Several UI tests cannot run without first staging the filter config. Before opening a screen they fetch it from the test server the way the main screen does for a signed-in user, and then clear the cached copy. This is setup that no real user goes through. The filter page, sticker picker, time picker, inventory, bargains and selling lists should all work from the filter config the app itself provides. The tests should drive those screens with no such preparation. The inventory fold test should also reach fold mode the way a user does, from the search bar, instead of setting the mode directly.

Today `ApiServerRule.loadFilterConfig` starts a coroutine on `Dispatchers.Unconfined` that calls `FilterConfigLoader.load(AppSession.filterKey, …)`. It waits on the main loop until that finishes, then calls `FilterHelper.clearConfigCache()` so the next read picks up the fresh copy. `FilterActivityTest` wraps this in its own private `loadFilterConfig`. That wrapper also checks that `FilterHelper.findPayMethodCategory("csgo")` is non-null and fails with a message naming `FilterConfigRoutes.PAY_METHOD_KEY`. The tests for the time picker, sticker picker, fast supply, bargains, selling list and inventory each call the helper before launching screens. So every test quietly depends on a server round trip and a cache reset that only exist in test code.

The other changes probably make the app supply its filter config itself, so the filter screens already have a config the moment they open. If so, the helper and its cache clear are dead weight. Worse, they could mask a screen that fails without a prefetch. I could keep the helper as a no-op, or keep only the pay-method check. I'd rather delete it outright, along with the wrapper, the coroutine, Robolectric `RuntimeEnvironment`, `AppSession` and `FilterConfigRoutes` imports, and the comment lines that mention loading. That way each test shows only what a user does. The `FilterActivityTest` class doc should say the config is the app's rather than the server's. I still need to check that nothing else in the project calls the helper.

`InventoryFoldDetailTest` sets `ViewConfigs.assetCardMode = ShelfFoldMode.FOLD` directly. It should instead wait for the four unfolded cards, pick fold mode on the search bar, and then expect two cards. That exercises the picker and makes sure the switch is not racing the first load.

The pay-method and reset tests must still filter down to the cheapest sell order and then bring all sell orders back. That proves the pay-method category is present without any staging.